The invoice preview screen no longer matches the reworked invoice view model. It reads state fields and a message list under names that were renamed: amount, issuer, contextIndex and a direct invoiceContextMessages property. So it no longer builds. The preview should show the same total amount, invoice content line and issuer as before, taken from the view model's current state and accessors. Users should see no change in how the preview looks or behaves.

The preview composable formats the headline amount and the total-amount row from model.uiState.amount with two decimals in the default locale. It looks up the invoice content text with invoiceContextMessages.getOrNull(contextIndex), falling back to an empty string. It shows the issuer from uiState.issuer. The view model now exposes uiState as a read/write property over a private holder. It exposes the constructor-style names totalAmount and invoiceMajor, and it provides message lists through getter functions. The make-invoice screen already calls getInvoiceGroupMessages() and getInvoiceTitleTypeMessages(). The field updater already uses taxpayerName and taxpayerCode. So the preview is out of step.

I rename the reads to match. Both amount spots use uiState.totalAmount, and the issuer row uses uiState.invoiceMajor. The content text comes from getInvoiceContextMessages() indexed by contextTypeIndex. The getOrNull and empty-string fallback stay, so a negative or too-large index still shows a blank value instead of throwing. The comment on that keeps its meaning. I don't add aliases on the view model for the old names. The rest of the module has moved to the new names, and duplicates would split the state's vocabulary.

Before the first build I still need to check a few things on UIState: that totalAmount is a non-null number that "%.2f" accepts, that contextTypeIndex exists, and that invoiceMajor is a String. A preview test should pin three things: the amount shows with two decimals in both places, an out-of-range content index gives an empty row, and the issuer row shows invoiceMajor.